The SD card helper hardcodes the app's storage folders ("/xms/", "/xms/image/", "/xms/temp/") in several getters and again in the directory setup, while the download folder already comes from the shared constants class. Renaming or relocating the storage root means editing many scattered literals that can drift apart. All storage paths should come from one central definition.

Right now getBaseDir, getImgDir, getTempBase and getTempDir each build their paths by appending a literal such as "/xms/" or "/xms/temp/" to SDCardRootDir, and the initialization code repeats the same literals when calling initSDDir. Only the download directory uses SysConstants.PATH_DOWNLOAD. So the root and image locations are defined in two places each and the temp location in three, and a change to the app folder name would need several matching edits. I'll route them through SysConstants as PATH_ROOT, PATH_IMAGE and PATH_TEMP, matching the existing PATH_DOWNLOAD pattern rather than adding local constants in this class, so every storage path lives in one spot.

The values must keep their current form, a leading and trailing slash, because callers append a url straight onto the image and temp paths; a missing trailing slash would silently break file paths. The constants need to be declared in SysConstants, which is in another file, so that still needs a check. The SDCardAvailable guards and null returns stay as they are. A test should confirm each getter returns exactly the same string as before for a given root and url.